Renderers look up a structure's custom properties, content padding and modifier description by names that StructureProperties doesn't expose, so those lookups fail. They should be able to fetch the same values under the names they already use, with no change in behaviour.

StructureProperties is an abstract holder of static lookups over a UIStructure. getCustomProperties, getContentPadding and getModifier already return the JsonObject values. The renderers ask for these values under other names. They use properties, getProperties or getOptions for the custom properties, getPadding for the padding and getModifiers for the modifier. None of those names exist here, so those calls have nothing to resolve to. Each of these values already has one source of truth. I'll add thin static final forwarders under the renderer-facing names that call straight through to the existing methods. I won't copy any logic or rename the originals, because other callers probably still rely on the current names.

The forwarders add no handling of their own. A null structure, or a missing entry, behaves exactly as it does in the method being forwarded to. A test should check that each alias returns the same result as its target for the same UIStructure, including the case where the target returns null.